The reward video material overrides its show method under the meaningless name `a` and reads its listener from a field called `b`. Callers and anyone reading the code can't tell what either one does. Give them descriptive names that match the rest of the loader and callback renaming, without changing behaviour.

At present `a(Activity)` registers the lifecycle callback and then increments the exposed count. It copies the field `b` into `listener` and passes it to `setListener`. It then calls `controller.showAd(activity)` and returns on true. On false it reports a `RewardVideoError(-1, "视频过期或被释放")` through `b`. This is the override that plays the video, so I'm renaming it to `playVideo` and the field to `rewardVideoListener`. The other files in the same change are getting the same treatment: `onLoadError` becomes `onError`, and `loadView`/`loadSplashAd2` become `load`.

The override only compiles if the abstract method in `BaseRewardVideoMaterial` is renamed as well, along with every caller of the old name. The field `b` is probably declared in the base class too, so its declaration and every assignment to it need the new name. Ordering must stay exactly the same. The callback is registered first and the exposure is counted even when `showAd` fails, so those comments still hold. A test should check that a false `showAd` delivers code -1 to the listener, and that the exposed count still goes up in that case.